Sharing a location in a one-to-one chat has no end-to-end test. The flow starts from the chat's extra menu. The user picks a place on the map screen and confirms. The map picture is uploaded, and a location message reaches the other side. A regression at any step would go unnoticed. I want a test that covers the whole path. The device's own position should come first in the list and already be picked. The message the peer receives should carry that place's name and coordinates, plus a map picture that really exists on the server.

The chat tests already open `ChatActivity` against a peer `b` with `open(false, b)`. They read what `peerB` gets through `received`, and they inspect the list with `rows(activity)`. Text, pictures, cards and refresh are covered this way. Location sharing is not. That path crosses into a second screen, `LocationActivity`, which hosts a `LocationFragment`. The user confirms with `btn_handle`, and the chat then uploads a map picture before sending. Each of those hand-offs can break without any current test noticing.

The test needs a fixed world. I seed `Places` with one POI, a mall whose coordinates sit close to, but differ from, the device fix. I give `AMapLocationClient` a device fix with its own AOI name, "春熙路", and its own latitude, 30.656. I also turn off map networking through `MapsInitializer`, so no tiles are fetched. The two locations are kept distinct on purpose. When the test asserts that `addrName` is "春熙路" and the latitude is 30.656, that proves the device's own spot was first and picked, not the mall.

To reach the location screen, I click the fourth item of `extend_menu`. A RecyclerView under Robolectric has no children until it is laid out, so I measure and lay it out at a fixed size before calling `getChildAt(3)`. The started intent from the chat's shadow then drives `Robolectric.buildActivity(LocationActivity.class, …)`. I keep that controller in a field, `mapping`, so teardown can close it. The fragment fills its list asynchronously. I wait until `getSelectedItem()` is non-null and titled "春熙路" before clicking confirm, rather than clicking at once.

After confirming, three things must hold before the test checks the result. The map screen is finishing. The chat shows exactly one row. That row's `progress` is gone, which means the upload finished and the send went out. After that, `received(peerB)` should have message type 5. Its body should parse as a `ShareLocationBean`, and `rule.server.store().file(sent.getPic())` should hold non-empty data. Without that last check, a message with a dangling picture reference would still pass.

The seeded places and device fix are static state, so teardown resets them. `Places` goes back to an empty list and the device fix back to null. This keeps other tests from inheriting a fake position. The map activity is destroyed before the chat controller. The networking switch is not reset here. Whether that matters to other tests still needs a look.

One more thing has to change outside this class. `WyPublishTest` builds `CreateWoYueActivity` and never destroys it. A screen left alive stays registered on EventBus, and its place handler deletes map pictures. If it is still alive when this test runs, it can delete the picture before the upload and fail the server-store assertion for reasons unrelated to chat. So that test keeps its controller in a field and destroys it in an `@After` method.